The converter for the DCxReco02 recommendation module no longer compiles. The recommendation product list, its title model, the sub-tab items, the foldable tab entity and the base converter's access to the current item list have all settled on different argument names. The sibling converters have been, or are being, moved to those names. This converter is the one left behind. It should build again against the current entity and converter APIs and render exactly as before: the same titles and popup text, the same "more" flag, the same tabs, and the same tab-change handling.

Today this converter builds a RecoProductListHolderEntity with popupBold, description, hasMore and keyword. It builds a title model with popupBold and keyword. It builds TabItemData with name and targetMallNo, and a FoldableTabEntity with items. Inside the sub-tab listener it calls getCurrentBaseItemList(). The entities now probably take popupBoldText, title, morePd and pdList. The tabs take tabName and mallNo, the foldable entity takes tabList, and the base class exposes currentBaseItemList as a property. The Reco01, Reco03 and DSearch14 converters are being aligned with these same names, so I'm mapping each argument onto its counterpart rather than adding shims or overloads to the entities. Shims would keep two vocabularies alive.

The one real judgement call is keyword. The new constructors here don't take it, so I stop passing it to both the product list and the title model. I still need to confirm that no view holder relies on that value to open the "view all" popup. I'm keeping the rest of the logic exactly as it is. The guidance text still appears only when kwdCd is null or parses to 1, and is an empty string otherwise. The more-products flag stays a strict pdList size greater than MAX_LIMIT_SIZE; I'm not copying Reco03's >= check. Tab labels stay "#" plus the keyword, or just "#" when the keyword is null. Only index 0 is selected. The listener still returns early while the module has no items.

Beyond compilation, a test should pin down the mapping itself. Feed in a result with kwdCd null, "1" and another value, and check the title text in each case. Check morePd at exactly MAX_LIMIT_SIZE items and at one more. Check that the tab names and mallNo carry through and that the first tab starts selected.